On the scan-and-go screen, after scanning items and opening the cart, a shopper can change quantities there, for example removing one of two units of a scanned item. Going back without ordering leaves the scan screen's cart button showing the old count. The button should recount the cart whenever the cart screen ends, however it ends, so that it always matches what is really in the cart.

The scan screen starts the cart summary for a result when the cart button is tapped. Its cart button label, in the form "View cart (n)", is probably only refreshed when a scan adds something or when the cart empties. It is probably not refreshed when the cart screen hands control back with RESULT_CANCELED. Edits made inside the cart screen change CartV2.instance but never reach the label, so the shopper sees a stale number. The existing test that checks the button goes GONE when the cart is emptied suggests one result path is already handled, while the cancel path is not.

I would rather recount from CartV2 each time the cart screen returns, whatever the result code, than patch in an update only for cancels. A per-result-code branch is easy to miss when another outcome is added, and reading the count straight from the cart keeps one source of truth. Recounting on every resume would also work, but it ties the refresh to lifecycle events rather than to the moment the cart can actually have changed. Which hook the screen already uses still needs a look. If the count drops to zero, the button should follow the existing hidden-when-empty behaviour rather than show "(0)".

The test scans "4003" twice so the cart holds two units, then taps the cart button and opens the started intent as CartSummaryActivity. It taps removeImageView on the first row, reached through BindingListAdapter.Row and CartItemBinding, then delivers RESULT_CANCELED and asserts the label reads "View cart (1)". That pins the recount to the cart's real contents after an edit made elsewhere.